The static fields that the adapters use to hand a selection to the song results screen have names that don't say what they hold, such as Distinguisher, GenericID, namefortool, TrueSongRes and universalSongwtf. That makes the hand-off hard to follow and easy to misuse. Each should be renamed to describe its role, with no change in behaviour.

MainActivity carries public statics that the album, artist, genre and playlist adapters set just before starting SongResults. One says which kind of list to show ("ALBUMS", "ARTISTS", "GENRES", "PLIST"). Another is the name used as the query argument, another is the toolbar title, and a boolean tells SongResults.onResume to clear it and then rebuild its adapter. There is also a universalSongwtf index for the song being played. The current names hide all of this, which is why comments had to explain them. I'll rename them to resultType, resultKey, resultTitle, newResults and currentSongPosn. I'll also rename PLadapter's playliststaticid, plnamefrag and plfragstatic so the open playlist and the menu's playlist read clearly.

This is a rename only. The assignment order before startActivity and the string values stay exactly as they are. Every reader and writer has to change too: the adapters, SongResults, and the doc comment referring to SongAdapter's list, which I'm pointing at resultPositions. Other files probably use universalSongwtf and the PLadapter statics as well (the music service, CustomDialogBox, SongAdapter), and I still need to check them. The checks are that the build compiles and that opening each category still shows the right songs and title.